The screen schedule's jobs have no tests that run them the way Android would. Those jobs are booking the sleep and wake alarms, firing them, keeping the screen on, and locking through the device admin. Tests need to drive the launched main activity and inspect its window over its lifecycle. Today the shared launch helper returns only the finished activity.

Right now the static launch() helper in MainActivityTest asks the package manager for the app's launcher intent. It builds MainActivity with that intent, runs setup(), and returns get(). Callers receive a bare MainActivity and lose the Robolectric ActivityController. The new schedule tests need to keep that controller. They call controller.get() each time they check the window's FLAG_KEEP_SCREEN_ON bit after an alarm fires, and a controller probably also lets them drive further lifecycle steps. I could write a second helper that returns a controller, but then the launcher-intent resolution would live in two places. A test class that built its own activity would skip the manifest-resolved start entirely.

So launch() will return the ActivityController<MainActivity> that setup() gives back, and callers that only want the activity will append .get(). This class's own launcher test needs that change, and so does PlayerPageTest's setUp, which passes the result to page(). Any other caller still needs a look. The existing test should keep checking CATEGORY_LAUNCHER on the intent and the app name "Pelrotec Signage". The schedule tests can then pin down the alarm windows and the screen-on flag through the returned controller.